The PDF screens need tests that pin down how they behave when things go wrong. When a PDF cannot be written, for example because something already occupies its path, the user should see the failure message and stay on the gallery, with no broken entry listed. Deleting a PDF and then turning the screen before the delete finishes should leave the new screen's list without that file once it is refreshed. If the PDF folder is missing, the list should open and show as empty rather than failing.

The PDF tests cover the happy paths well: creating a PDF from chosen folders, listing it, and deleting it through the popup and confirmation dialog. The failure paths are not covered. The existing delete test checks that the file is gone from disk but not that the list updates, so I also want it to assert that `listed()` comes back empty afterwards.

I am adding three tests. For a failed write, I make a directory called `Trip.pdf` inside `pdfDir()`, so the output path is taken, then go through the menu to `action_createPdf`. The test expects the latest toast to be `pdf_failed_msg` and `GalleryFragment` to still be the shown fragment. For a delete that outlives a rotation, I need the background task to be held back until after the activity is recreated. The shared test base now keeps the `ActivityController` and can queue pending `AsyncTask` work and then run it, so I hold the work, confirm the delete, call `controller.recreate()`, point `activity` at the new instance, and then let the held work finish. After that the file must not exist, and calling `onRefresh()` on the new `PdfFragment` must give an empty list. This probably shows whether the task's result touches the old, detached fragment.

For the missing folder, I write a plain file at the spot where the "Simple Gallery" directory would be, so the folder cannot be created or listed. Opening the list should show `PdfFragment` with nothing in it. Listing a path that is not a directory probably returns null somewhere, and that needs a look in the fragment's loading code.